Throughout the screens code, and in this rental screens class in particular, list capacities are computed by calling g4.n_2.v. The name is unclear and says nothing about what it does, so readers cannot tell how these lists are presized. The same presizing should instead read as the standard Kotlin "collection size or default" call, with matching comments, and the resulting lists must not change.

In RentalScreens, three mapping loops presize their ArrayList with g4.n_2.v: newItems over newIds, categories over inService, and withConflicts over matching. Each loop then adds exactly one element per source element, in source order. The helper probably returns the collection's size when given a Collection and a fallback otherwise, but its name hides that. The explicit kotlin.collections.CollectionsKt.collectionSizeOrDefault(x, 10) states the intent directly. I prefer this over a local wrapper of my own, because the standard call is what every reader recognises. The comment above newItems names g4.n_2.v, so it has to change with the code.

Here the arguments are ArrayLists, so the capacity is their size. At some other call sites the argument is a y4 range or another plain Iterable. There the default of 10 would probably apply, and that is harmless because capacity only affects allocation, never contents. The same replacement is wanted everywhere g4.n_2.v presizes a list. Any import of g4.n_2 that is left unused afterward should be dropped, and other uses of g4.n_2 still need a look. A test should check that newItems, categories and withConflicts keep the same elements and order as before, including for empty input.